Importing students from a pasted spreadsheet on the CSV import screen does not work properly when it is opened from the student manager. Pasted rows do not seem to count as loaded data. A second paste with more columns than the first breaks the table. The column tags offered (full name, middle name, grade) do not match how students are stored now: first name, last name, student ID, email and two guardian emails. The help video link is also malformed, so its start time is not applied. A teacher should be able to paste, tag, map and save students into the class.

This screen has two entry points. When it opens with data from another app, the setup branch sets dataLoaded to true and shows the mapping hint and row. The other branch, used when ManageStudents launches it for pasting, only toggles visibility and never touches dataLoaded. After a paste the flag probably stays at whatever it was before, so later steps that check it likely treat the table as empty. The fix is to set dataLoaded from rowCount > 0 in that branch. Tying it to rowCount, rather than forcing it to true, keeps an empty paste from counting as loaded data.

The second problem is in the cell-building code. When columnCount grows past previousColumnCount, the loop replaces each existing row's dataRows[k] with a new TableRow and then creates TextViews only for the new columns. The comment there says refreshTable re-adds the old cells. But the old cells are still children of the discarded row. Re-adding them to a fresh row is the kind of thing Android rejects when a view already has a parent, and in any case the old row object is orphaned. Keeping the existing TableRow and adding views only for the new columns matches what the comment intends. I'll change the comment to say rows keep their TableRow. Rebuilding every cell from scratch would also work, but it throws away views that are still valid, and the code is already set up for growing incrementally.

Third, the tag choices in the header dialog and the headers array used for mapping still offer full name, last, first, middle, email and grade. Student records now look like " ,Ann,Lee,7,ann@x,,,, ", so the stored fields are first, last, ID, then email and guardian emails. Both arrays have to change together and stay in the same order: first name, last name, student ID, email, primary guardian email, secondary guardian email. The mapping code matches labels by position, and the note that only slots 0 to 5 are ever set still holds with six labels. The "used labels are left out" logic in the dialog works on the same array, so it needs no further change. The saveStudents comment describes a first, last, middle triple. It should say first, last, ID, since that is what allStudentsList holds. The code that writes each student's record from the mapped columns still needs a look to confirm it uses these slot positions.

The help dialog's video URL contains a second question mark before t=1m35s. That makes the timestamp part of the video id instead of a query parameter, so it should be an ampersand.

A test should go through ManageStudents' import button and check the intent carries currentPeriod 0 and fromAnotherApp false. It should paste a two-column row and then a wider multi-row block, so column growth happens on existing rows without crashing. Then it should tag each header with the new labels, map, and confirm the students reach the class list and their records have ID and guardian emails in the right places. Re-importing an existing student such as Ann Lee 7 is a useful edge case.